The location listener, like other classes in this code, does its null check through a class called `l.n.c.g`, whose method `b` has a name that says nothing. Readers can't tell what the check does. The check should go through the standard Kotlin intrinsics helper under its real, readable name. What it does must stay the same.

Today `onLocationChanged` gets the view model from the activity. It calls `g.b(it, "it")` on the incoming `AMapLocation`, then stores `it.getGpsAccuracyStatus()` into `viewModel.mGpsStatus`. It is unclear what `l.n.c.g` is, and `b` tells a reader nothing. From how it is used, it is probably an expression not-null check. The same pattern shows up in `ToolbarMenuListener`, `AlarmAdapter` and the monitor classes. So I'm moving them all to `kotlin.jvm.internal.Intrinsics` together rather than renaming one place.

Here I swap the import and call `Intrinsics.checkExpressionValueIsNotNull(it, "it")`. The label "it" and the assignment to `mGpsStatus` stay as they are. The only edge case is a null location. It should still fail at the check, with "it" in the message, before `getGpsAccuracyStatus` runs. A test should pin down two things: a non-null fix sets `mGpsStatus` to the location's GPS accuracy status, and a null fix throws at the check.